The BLE timeout factory refers to its provider interface, return type and null-check helper through short, unclear names such as se.c_2, rc.P_2 and ud.e_2. Readers cannot tell what these are. The factory should use the real javax.inject Provider, the RxAndroidBle Timeout type and Dagger's Preconditions helper.

RxBleClientFactory implements se.c_2. Its get() returns an rc.P_2 by calling provideClient, which passes module.createTimeout() through ud.e_2.d. The class doc says this is the module's 20-second connection timeout, a new instance on each get, so P_2 is the rxandroidble2 Timeout. The component that uses it holds configProvider as a provider of that type, and the related factories (BleStateFactory, ContextFactory and the rest) are moving to javax.inject.Provider and dagger.internal.Preconditions in the same way. Leaving this one file on the old names would break consistency, and probably compilation, once DaggerBleComponent imports Timeout.

I only swap the type references. The class name, method names, the raw Provider implementation and the call to Preconditions.d stay as they are, so behaviour does not change. Whether Preconditions really exposes a method named d still needs a look. A test should check that provideClient returns the module's timeout unchanged, that a null from createTimeout fails the check, and that each get() calls createTimeout() again.